Server addresses are hard-coded as full URL strings inside each screen's network call. The registration screen embeds both the SMS-code endpoint and the sign-in endpoint inline, and other screens do the same. This makes changing a server host, port or path a tedious edit across many files. Endpoints should be defined in one shared place and referenced from there.

Right now the registration activity posts the verification-code request to a literal URL on port 8083 under smmt/smmtSend.action. It posts the registration itself to a literal my.action?method=signin URL on port 8082. The same SMS endpoint string is repeated in the forgot-password screen. Login, shake, point-list and facade screens carry their own literals too, and some of those point at a different host. That mismatch is probably an inconsistency, and centralising the addresses makes it visible. I'm moving every endpoint into a shared UrlData class in the data package and referencing constants such as URL_SMMTSEND and URL_MYSIGNIN. A simple constants holder fits what the code already does, since every call site just passes a string to HttpUtil.post. A request builder would be a much bigger change.

In this file only the two URL arguments and an import change. The request parameters and the failure toasts stay as they are. The other activities and fragments need the same treatment, and so do the repeated pageSize of 10 and the facade list's log message. A test should check that each constant resolves to the exact URL it replaces, including method query strings and ports.